The feedback screen test is meant to check that submitting with an email but no problem description shows the "describe the problem" toast and sends nothing. Its toast assertion does not see the text the user actually sees, so the test cannot confirm the message.

Right now the test compares the string against ShadowToast.getTextOfLatestToast(). That only returns text given to the toast directly. The app probably shows its toasts through utilcode, which likely puts the message in a custom view and may post it to the main looper. In that case the shadow has no text, or no toast yet, when the assertion runs. The same problem affects LoginDialogTest. So I want one helper in UserServerRule, latestToastText(), that both tests share. It idles the main looper and returns null when there is no toast. It prefers the plain toast text, and otherwise searches the toast's view tree recursively for the first TextView.

utilcode also needs Utils.init with the Robolectric application in start(). Its library manifest, which would normally register it, is not merged in the test build.

The feedback test should keep checking two things: the describe-problem message appears, and server.feedbackTexts() stays empty until a suggestion is entered.